The search metadata layer has a local, database-backed implementation and a remote, network-backed one, but they do not share a contract. Each uses its own method names and claims a repository interface the other does not match. Both should implement the same SearchMetaDataSource interface, with the same operation names and nullable results, so callers can use either one without knowing which they hold. Each method's behaviour and threading must stay as it is. Today the two cannot be swapped, and the declared contract disagrees with what the implementations actually return.

The local class, SearchMetaDataLocalRepository, wraps a SearchMetaDataDb and an ioDispatcher that defaults to Dispatchers.IO. Its query methods switch to that dispatcher and copy the DAO result with toList(). Its saves also run on the dispatcher, and saveCuisineOrDishGroups does its transaction there. A handful of methods do no work and return null: getDistrictMap, loadCuisineOrDishGroupMap, getCuisineOrDishGroupMap, getAllLandmarks, and the two group lookups by route type and by type. The class's overrides use get* names, while the remote class's overrides use load* names with different parameter lists. Both claim SearchMetaDataRepository, so the two cannot agree with one interface. The contract callers should program against is SearchMetaDataSource, and neither class implements it today.

The fix is to make SearchMetaDataSource the single contract and align both sides with its names. I rename the local class to LocalSearchMetaDataSource and map each method to its interface counterpart by meaning and arity. getDistrictsById becomes fetchDistrictsById. getDistrictsByMarket becomes fetchDistrictsFor. getDistricts(districtId, formatVersion) becomes fetchDistricts, and getLandmarksById becomes fetchLandmarks. getLandmarks(formatVersion, limit) becomes fetchLandmarksFor, getCuisinesOrDishes becomes fetchCuisinesOrDishesFor, and getCuisinesOrDishesByType becomes fetchCuisinesOrDishes. deleteMetaData becomes resetLandmarks, and getFilterMetaData becomes fetchFilterMetaData. The group lookups fold into the fetchGroups overloads: one Int for the route-type lookup, two Ints for the district-and-types lookup. The by-type lookup becomes fetchGroupsFor.

I could instead keep the old names and put an adapter in front of each class. That would leave three vocabularies for the same operations. Renaming in place keeps each body intact, and the interface stays the only name callers see. The interface's return types also become nullable. The implementations already return null for stubs, failures and missing rows, so the contract should say so. Its doc comment that calls fetchFilterMetaData the only nullable fetch probably needs a look afterwards.

Some edge cases need care. fetchCuisinesOrDishes takes districtId, formatVersion, types, but hands them to dao.getCuisinesOrDishesByType as districtId, types, formatVersion. That reordering must survive the rename untouched. The two fetchGroups overloads differ only in arity, so overload resolution picks the right one. A caller that passes named arguments could still trip, because my parameter names (districtId, types) differ from the interface's (searchType, searchVariation). resetLandmarks still calls dao.deleteMetaData(limit), so only the name changes and the behaviour does not. The null-returning stubs stay null, and getDatabase() stays as it is.

The DAO accessor changes from searchMetaDataDao() to dao(). SearchMetaDataDb has to expose that name, and I still need to check where it is declared. Every caller of SearchMetaDataLocalRepository or SearchMetaDataRepositoryImpl needs a look: dependency wiring, call sites using the old method names, and any mocks in tests. The remote class gets the parallel rename to RemoteSearchMetaDataSource, along with its move to SearchMetaDataApi.

A test should build the local source with a test dispatcher and a fake DAO. For each renamed method it should assert which DAO call is made and in what argument order, especially the districtId, types, formatVersion swap in fetchCuisinesOrDishes. It should assert that resetLandmarks reaches deleteMetaData with the same limit. It should check that the stub methods return null without touching the DAO. Both classes should also be assignable to SearchMetaDataSource, so the contract is enforced at compile time.